Several local variables in the profile screen's code carry names that say nothing about what they hold. Examples are a generic thread handle for the group lookup, a string called "test" that builds the list of group names, and "temp" for the request URL. Similar placeholder names appear in the other activities. They make the code harder to read and review. The names should describe their contents, and behavior must stay exactly the same.

In ProfileActivity, onCreate starts a background thread for the group lookup before super.onCreate runs. That thread is held in t1. Inside it, the group names are joined into a string called test, each with a leading space, and then set on usergroups when source is not the same reference as the literal "". Later, the client-information POST builds its URL into a variable named temp before passing it to HttpPost. None of these names tells a reader what the value is. I will rename them to groupsThread, groupNames and url. Each is local, so the rename only has to be consistent within its own scope. I should check that t1, test and temp are not referenced anywhere else in those blocks, so that nothing is left dangling. The reference comparison source != "" and the sentDate assignment inside the loop look odd, and the comments call them out. I am not touching them, because this is a pure rename and mixing in logic changes would make it harder to review.

The same cleanup makes sense in the sibling activities so the naming is consistent across the app. That means fj to url in editProfileActivity, titleContains and product to title and prov in OzavescenActivity, the aaaa coordinates in MapsActivity, the image URL strings in PobudeActivity, and file_url and realCategory in DogodekActivity. No behavior changes, so no new test is needed. The build compiling, with the existing profile group display and POST requests working as before, is the check that matters.